Fragments that launch activities for a result still go through the project's own `ResultContract`. That is a custom contract duplicating what AndroidX already offers. The list and settings screens should use the standard AndroidX contract, so there is less in-house code to maintain and the behaviour matches the platform.

Right now `ArticleListFragment` builds a `ResultContract` from the project's `result` package in its constructor. It hands that to `ActivityResultHelper` together with `this` and a null third argument. `SettingsFragment` does the same. `ActivityResultContracts.StartActivityForResult` is probably the standard equivalent of what the custom contract does: it takes an Intent and gives back an ActivityResult. So I can construct it in the same place and pass it into the helper unchanged. Registration timing stays as it is, because the contract is still created during fragment construction, which the AndroidX registration API expects.

The open question is whether `ActivityResultHelper` takes the AndroidX contract type or is tied to `ResultContract`. Its signature, and the callbacks that unpack the result, probably need adjusting elsewhere. Any other users of `ResultContract` need the same swap before the class can go. A test should check that launching from both fragments still delivers the result code and data intent to the callback, including a cancelled result.